In the medication reminder flow, the medicine's name gets lost when a reminder is opened from its details sheet. The edit screen and its summary show the dosage line ("One three times a day") where the medicine's name should be. The name "Amoxicillin 500mg capsules" does not appear. When a reminder's medicine has been removed from the prescription record, the delete confirmation is worse: it names the dosage instead of the medicine. Users need to see which medicine a reminder belongs to, above all before deleting one. Both the name and the dosage line should appear where they belong.

The details sheet, LorbeRixDetailsSheet, builds a MedicationItem when the user goes on to edit a reminder. At present it passes `repeatModel.reminderDrugModel.dosage` as the item's `name` and gives no separate dosage. Everything downstream that shows the item's name, probably the setup fragment and the summary fragment, therefore shows the dosage text. The medicine's real name never arrives. The delete path for a reminder whose medicine is marked `isMedicationDeleted` has the same mix-up: it calls `DeleteReminderDialog.newInstance` with the dosage, and the dialog puts that argument into a "Delete the reminder for …?" header.

The cause is one wrong field read in two places, so the fix belongs in the sheet and not in the screens that display the item. I will give `name` from `reminderDrugModel.name` and pass the dosage into its own `dosage` field. The dialog will get `reminderDrugModel.name`. I could change DeleteReminderDialog to build its own text from the whole drug model, but its one-string API is fine; it was just fed the wrong value. I still need to confirm that MedicationItem accepts a `dosage` argument, and that the setup and summary fragments render it as its own line. Otherwise the dosage would vanish instead of moving to the right place.

Other callers that build a MedicationItem from a drug model probably need a look, so they don't keep the same confusion. The deleted-medicine case is the edge that matters most. There the name comes only from the stored reminder's drug model, not from the prescription list, so `reminderDrugModel.name` has to be filled in even after the repeat has left the record.

In ReminderJobsTest, the existing edit journey should assert that both "Amoxicillin 500mg capsules" and "One three times a day" are visible on the setup screen and again on the summary. That pins down the name and the dosage each in its own place. The existing time checks stay as they are.

A new test will cover the deleted-medicine path. It opts in, then removes Atorvastatin from the `repeats` array in the server's prescriptions before signing in, and dismisses home's sheet about reminders whose medicine has gone. Next it opens the reminder list and taps "Atorvastatin 20mg tablets", then taps the delete action in the details dialog. It finds the confirm fragment by the DeleteReminderDialog class name and asserts the header reads exactly "Delete the reminder for Atorvastatin 20mg tablets?". Finally it confirms through `thirdText` and checks that the server's reminders array is empty, so the confirm still deletes.